Clean up the highlight and book lookup methods in the library database class so they can be read and maintained. Today many parameters carry meaningless names (i, j, k, l, b, f, string, b_id), so callers and reviewers cannot tell what each argument is without reading the SQL. One query builds its arguments through two helper classes from unrelated packages, unlike every other query in the class. There are also unused timing variables and leftover locals. Behaviour, the query results and the public method signatures' types should stay exactly the same.

The highlight navigation methods are the worst for naming. In queryNextHighlight the parameters are i, j, k, relatedId, b, justNotes and f. Only the SQL tells you that i is the book id, j the block number, k the start index, b a one-element out-array meaning "another candidate follows", and f the filter type passed to buildColorFilter. The Javadoc even leans on these letters, saying "block j, index k" and "b[0] is set true". I'll rename them bookId, blockNumber, startIndex, hasMore and filterType. I'll do the same in findNextHighlight, findPreviousHighlight and queryPreviousHighlight, where l is clearly the related id. The Javadoc has to change too, or it will point at names that no longer exist.

The other renames follow the same idea. getHighlightsInBlock(i, j) becomes (bookId, blockNumber). getRelatedHighlights(i) becomes relatedId, and the `<= 0` guard stays as it is. addHighlightIfAbsent's b_id becomes bookId. findBookIdByNumber(string) takes bookNumber, and its local ID becomes bookId. broadcastChange has a parameter named ensyncTodoData, which is unclear, while its own comment calls it the class name, so I'll call it className. Java call sites bind by position, so callers don't change. Any reflection or named-argument use elsewhere would be unusual, but it's probably worth a quick search.

queryPreviousHighlight is the odd one out. It builds its selectionArgs with NoteIdFormatter.concatLongString and StringFormatUtils.concatIndexed, each called with an empty suffix. Every sibling query just uses value + "". I'll switch it to the same plain concatenation so it matches queryNextHighlight, and then drop the two imports. One risk: if those helpers did anything beyond plain concatenation, such as padding or formatting, the bound values would change and the comparisons against start_index and block_number would quietly shift. I need to open both helpers and confirm that with an empty suffix they return the plain decimal string before I rely on this. I'm not adding a new shared helper for the argument arrays; that would be more than this cleanup calls for.

Dead locals go next. getFavoriteBooks, getBookById, getBookByNumber and queryBooks each assign `long time = System.nanoTime()` and then probably never read it; I'll confirm in each method body. The upgrade branch for oldVersion < 70 assigns createSql and then calls execSQL with SearchIndex.CREATE_SQL directly. In getHighlightsInBlock and getRelatedHighlights, the misspelled `entriy` temporary can be inlined. In queryNextHighlight the timing variable s is used in the println, so I keep it and name it startTime.

The edge cases must not move. The hasMore null checks and the length guard stay the same. The limit "2", the sort orders, and the strict > and < bounds are untouched. So is the related_id clause that treats 0 or NULL as standalone. So is the findBookIdByNumber rule that resets to 0 when the picture file is missing. The debug println in queryNextHighlight only gets the renamed variables, so its output text stays the same.

For tests, I'd pin down the next/previous behaviour from the doc example. Given highlights at (3, 10) and (5, 0), next from (3, 10) returns (5, 0) and previous from (5, 0) returns (3, 10). A third candidate should make hasMore[0] true, and passing null for it must not throw. A test on queryPreviousHighlight with multi-digit ids and indexes would show that the new argument strings bind the same way. getRelatedHighlights(0) should still return null.